The certificate upload screen has several crash and leak paths. If a member picks a picture whose file path cannot be resolved after already choosing one, the picture on screen gets freed while it is still displayed, which can crash the view. Opening the screen with no saved picture can also crash. A camera query that returns no cursor crashes before its null check. A JPEG stream is left open when compression fails. The screen should keep showing the last good picture after a failed pick, open cleanly with no picture, and release its resources reliably.

Right now onActivityResult calls recycleBitmaps() as soon as resultCode is RESULT_OK, before it knows whether a new picture will be decoded. In the gallery branch, getPathFromUri can return "" (it shows a toast first), and the branch then returns early. By that point every bitmap from earlier picks has been recycled, including the one iv_mem_pic is still drawing. The fix is to free old bitmaps only once a replacement is definitely on its way. In the gallery branch, that means after the empty-path check and just before loadSmallBitmap. In the camera branch (case 10), it means at the top of that branch. The list entries stay in place, and recycling twice does nothing, so moving the call is enough. I don't need to track which bitmap is currently shown.

The same camera branch calls cursor.moveToFirst() before checking cursor for null, so the null check does nothing. I'll move the call inside the check. The preview activity has identical code and needs the same correction. In onCreate, the first decode from loadPictureDrawable is recycled unconditionally. When no certificate picture has been saved, the bitmap from getBitmap() is null, so recycle() throws. A null guard fixes that without changing what the view displays, because the view always gets its own second decode.

getPathFromUri uses managedQuery, which is deprecated. I'll switch it to getContentResolver().query in both activities. Once the activity no longer manages the cursor, I still need to check that the surrounding try actually closes it on every path. In the compress helper, fout.close() only runs when compress() returns true, so a failed compression leaks the stream. Wrapping the compress-and-flush in try/finally closes it in every case.

The test should pin down the original bug. It sets up a content provider that resolves a first pick to a real file and lets the activity show it. It then captures the displayed bitmap, makes the provider stop resolving the path, and delivers the same result again. After that second result, the captured bitmap must not be recycled.